JoyPrizeTimerActivity is hard to read because several of its fields and locals have names that say nothing about what they hold. The two Timer fields are called timer1 and timer2, so anyone reading the claim button handler or onDestroy has to look up which one counts down to the give time and which one flashes the text. The digit-image loop uses tmpStr, and onKeyDown returns a boolean called bool. Please give these names that describe their purpose. Behaviour must not change, and the comments that mention these names should stay accurate.

The activity keeps two Timer fields side by side. startTimer creates timer1 and schedules a TimerTask that works out giveCoinsTime minus the current time. While the result is positive, the task keeps going; once it runs out, the task cancels timer1 and calls startTextFlash. startTextFlash creates timer2, whose task steps a colour index through four colours. The claim button's onClick cancels timer2 once the give time has passed, and onDestroy cancels and nulls both. Nothing in the names says which is which, so the reader has to trace the scheduling code every time. I am renaming timer1 to countDownTimer and timer2 to flashTimer, because that is the role of each.

The rename is mechanical, but one spot needs care. Inside the countdown TimerTask's run method, the code declares final locals that shadow the fields: a Handler named handler and a Timer named timer1, both copied from JoyPrizeTimerActivity.this. The point of this is that onDestroy can null the fields while a tick is in flight. The tick takes a snapshot, returns early if either is null, and later cancels its own snapshot rather than re-reading the field. I will rename the local together with the field, so the local countDownTimer still shadows the field of the same name. The null check and the cancel in the else branch must both use the local. If I renamed only the field and left the local as timer1, it would still work, but the pairing would be harder to see. If I renamed the local to something different from the field, a later edit could easily start reading the field directly and bring back the race the snapshot avoids.

The comment above that snapshot names timer1 explicitly, so it has to change along with the code; otherwise it describes something that no longer exists. The comment in onDestroy about cancelling timers before clearing views and the handler only talks about timers in general, so it stays as it is. The Chinese comments are left untouched.

In the digit-image loop, tmpStr holds a single character peeled off the front of the string form of giveCoinsNumber. That character picks both the normal and the active drawable, and the switch that sets the width also uses it. Calling it digit matches the comment above the loop, which already talks about one image per decimal digit. I am leaving tmpWidth alone for now. It is local to the loop body and its meaning is clear from context.

onKeyDown's bool becomes handled, which is what the return value of onKeyDown means. The control flow is the same: the back key finishes the activity and returns true, and every other key defers to super.

No other file changes, and these are all private fields or locals, so nothing outside the class can refer to them. I still want to search the class for any leftover use of timer1, timer2 or tmpStr, including in startTextFlash and in the claim handler, so the build does not break. A test cannot observe a rename directly. The most useful checks are behavioural. The countdown still stops and triggers the flash exactly once per startTimer call. Destroying the activity mid-countdown leaves no tick touching cleared views. Pressing back still finishes the activity and reports the key as handled.